The request models in com.app.dream11.Model still take the configuration object through the old `AppConfig2` type. PlayerInfoRequest and its siblings need to accept `app.databinding.AppConfig` instead, so all request builders depend on one configuration type and the model layer compiles consistently.

PlayerInfoRequest imports `app.databinding.AppConfig2`, takes it as the first constructor argument, and passes it unchanged to RoundPlayerRequest along with the event data provider and the onboarding holder. The class does nothing else with the config, so the only real dependency is that its parameter type matches the parent's constructor. RoundPlayerRequest is moving to `AppConfig` in the same sweep. If PlayerInfoRequest kept `AppConfig2`, the super call would no longer compile unless `AppConfig2` is assignable to `AppConfig`, and I shouldn't rely on that.

The fix is a type swap only: change the import and the constructor parameter to `AppConfig` and leave the parameter name and the super call as they are. I'm not adding an overload that keeps `AppConfig2`, because that would leave two config types in use, which is what this work removes. Every caller that builds PlayerInfoRequest still needs a check that it passes an `AppConfig`. It is also worth confirming that nothing else in the file refers to `AppConfig2`. A test should build the request with an `AppConfig` and a holder whose match centre bean is set, then check that the tour and round ids from the parent constructor are still filled in.